The factory method that turns an event generator type string into a new event object is a long chain of separate equals checks, each with its own early return. It is hard to scan, easy to break when a new event type is added, and gives no warning if two types share the same string. I want this mapping written as one flat, readable dispatch over the type string. The singleton instance field should also follow the project's member naming convention. Behaviour must not change: a null or unknown type still yields null.

Right now the factory method first returns null for a null type, then walks through about sixteen if blocks, each calling type.equals on some class's EVENT_GENERATOR_TYPE constant and returning a fresh instance of that class. The four JFJobEvent variants (LSF, MANUAL, LOCAL, OTHER_BATCH) are packed into one condition joined with ||. If nothing matches, it falls through to a trailing return null. It works, but the shape repeats the same boilerplate over and over, and adding a type means copying yet another block.

A String switch fits this exactly: one selector, many constant labels, one result per label. The four job-event types become stacked case labels falling through to a single return new JFJobEvent(), each other type gets its own case, and a default returns null in place of the trailing return. I'm choosing this over a static Map of type to supplier, which the code might suggest as an option, because a map needs Java 8 lambdas or a hand-written class per entry and pushes the mapping away from the method. The switch keeps the logic where it is and changes nothing at runtime beyond swapping equals calls for the switch's hash-then-equals lookup.

The catch is that case labels must be compile-time constants. So every EVENT_GENERATOR_TYPE field used here, plus JFJobEvent's four TYPE_ fields and JFVariableEvent.EVENT_GENERATOR_TYPE_VE, has to be a static final String set from a literal or a constant expression. I still need to check each event class. Any constant that is non-final, or set in a static block or by a method call, has to be fixed in its own class, and that is probably part of why other files change too. The build must also target Java 7 or later for String switch, which I should confirm.

For edge cases, the null guard must stay in front of the switch, because switching on a null String throws a NullPointerException where the old code returned null. Case sensitivity stays the same, since both approaches use exact equals. One real difference: if two event classes happen to share the same type string, the old chain quietly let the first match win, while the switch will not compile because of the duplicate label. I see that as useful, but if it happens I have to find out which class should own the string, not just delete a label.

The field rename from s_factory to m_factory only touches the declaration and the return in getEventFactory, and the field is private, so no outside code can depend on the name. The public accessor keeps its signature. The class has a private constructor, so the singleton setup does not change.

A test should go through every known type string, including all four JFJobEvent variants, and assert that the returned object is exactly the expected class. It should also assert that null and an unrecognised string each return null, so the default branch and the early guard are both covered. A last check that getEventFactory returns the same instance twice keeps the renamed singleton honest.